The price alert form's content uses a lowered measure policy. That policy calls the constraint-layout measurer as `performMeasure` and places its children through a wrapped placement scope. The measurer class accepts neither today, so the alert content cannot be measured or laid out. The form needs to build and lay out its rows like the other screens do.

The measurer class `Oooo0O0_2` currently measures through `OooO`, which takes constraints, layout direction, constraint set and measurables. `sizeRow` already exposes the same thing under the name the rows' policy uses. Placement goes through `OooO0oo`, which only takes a raw `Placeable.PlacementScope`. The alert content policy, now importing this class as `Measurer`, calls `performMeasure`. Its placement block, which probably runs through the new `o000O000` layout helper, receives the scope wrapped as `o000000O.Oooooo0_2.OooO00o_2` rather than the bare scope.

I'll follow the existing `sizeRow` pattern rather than change the caller. I'll add `performMeasure` as a thin delegate to `OooO`. I'll also add an `OooO0oo` overload that unwraps `scope.scope` and forwards to the existing placement. That keeps a single measuring and placing path. A test should check that `performMeasure` and `sizeRow` return the same packed size for equal inputs, and that placing through the wrapped scope puts children where the raw-scope call does.